The plugin passes raw numbers to Android APIs: 0 as the Base64 flag when serializing a list, and 64 as the package-info flag when reading signatures. This makes the calls hard to read and check. The same calls should spell out the framework's named meaning, with no change in behaviour.

Right now the serializer writes the list through an ObjectOutputStream and encodes the bytes with Base64.encodeToString using a bare 0. A comment explains that 0 means Base64.DEFAULT, which produces line breaks. getSignatures calls getPackageInfo with a bare 64 and reads .signatures from the result. Both numbers are the values of framework constants, so the fix is to use Base64.DEFAULT and PackageManager.GET_SIGNATURES. The behaviour stays exactly the same. The comment can then just note that DEFAULT output contains line breaks, since the name itself now says which flag is used. I am not switching to a different encoding flag or to the newer signing-info API, because either would change the output.

The same cleanup is happening elsewhere in the project, with attribute ids, intent actions and trim-memory levels. These two calls are this file's share of it. A test should confirm that the encoded string is unchanged for a sample list, line breaks included, and that signature lookup still returns the same signatures.